Pressing back on the calculator list screen opens the menu screen, but the list screen itself stays on the back stack. The same happens on other screens. Repeated back navigation piles up duplicate screens, and each one needs extra presses to leave. Back should replace the current screen rather than stack a new one on top.

In Lista_Calc, onBackPressed is overridden and never calls super. It builds an Intent to menu_App, and for SDK 30 and below it sets FLAG_ACTIVITY_REORDER_TO_FRONT. It then starts that activity, and above SDK 30 applies the slide_in_left/slide_out_right transition, but the activity is never finished, so it stays under the menu. The calculator screens that route back to Lista_Calc, such as calc_TFGC, calc_Sup_Corp and calc_Peni, do the same. Each back press can therefore leave another instance on the stack. The fix I'm choosing is to call finish() once at the end, after both SDK branches, so the slide transition above SDK 30 is already set. Calling super instead would bring back the default back behaviour, which these overrides replace on purpose.

The same fix goes into the sibling screens, and the comments that say "not finished" need rewording. A test should press back and assert that Lista_Calc is finishing and that the expected menu_App intent was started, on both sides of the SDK 30 check.